The profile screen and several other screens check strings through calls like `d.c(...)` and `d.b(...)` on a class in `org.apache.commons.lang`. These names are unclear, so nobody can tell from the code what counts as "set." The comments already have to explain them, for example "when d.c rejects the email." I want these checks to use the standard, self-describing commons-lang blank/not-blank names everywhere they appear. The fallback texts ("未绑定", "未设置", "暂无记录") must still show in exactly the same situations.

In `MimeFragment` the email line, `updateHeader` and the avatar lookup all branch on `d.c(...)`. If `d.c` accepts the value, the real value is shown: the email, the username, the status name, or the local picture file. Otherwise a placeholder is shown or the server picture is loaded. Other screens use `d.b(...)` for the opposite test, such as the name and status validation in `UserInfoActivity` and the icon hiding in the news adapter. The behaviour is probably right, but the names hide the rule. One fragment even calls `StringUtils.c(content)`, so the same check appears under two spellings.

I will switch each call site to the descriptive commons-lang names. `d.c` becomes `StringUtils.isNotBlank` and `d.b` becomes `StringUtils.isBlank`. I still need to confirm that `c` and `b` really have those semantics, and in particular that they treat null and whitespace-only strings as blank. If they don't, the placeholders would start appearing for different inputs. Files that import `d` change their import. Files that use the fully qualified `org.apache.commons.lang.d` keep the fully qualified form and just get the new name, so no unrelated imports change. The comments that mention `d.c` get the new name too. I am renaming rather than adding a local helper, because the library already provides these exact checks.

Tests should cover the three cases for each input: null, empty, and whitespace-only. For the email, all three should give "未绑定". For the username and status, all three should give "未设置". A non-blank picture path should load the file, and a blank one should fall back to the server picture. On the validation side, a whitespace-only name should trigger "请输入用户名" before the status is checked. The remaining call sites in files that are not part of this work still need a search, so none are missed.